When the local auth screen is closed, either with the system back button or with the title bar's back action, the exit animation is given as a raw integer resource ID. That ID can break or point at the wrong animation whenever resources are regenerated. The close animation should be referenced by its named resource so it stays correct across builds.

In LocalAuthActivity, both onBackPressed and the title bar's onBackClicked callback call finish() and then overridePendingTransition with android.R.anim.fade_in as the enter animation and the literal 2130968577 as the exit animation. That number is a generated resource ID. Nothing ties it to a real animation, so if the R class is regenerated it can point at some other resource or at nothing. I am swapping it for R.anim.base_slide_bottom_out in both places. Using a named reference keeps the build in charge of the ID, and it is the same pattern the enter animation already follows.

I need to confirm that base_slide_bottom_out exists under res/anim with the slide-out-to-bottom motion the screen is meant to have. If it doesn't, it has to be added. I should also look for the same literal in other activities. A test should open the screen, press back both ways, and check that it closes with the slide-down exit and no resource error.